The event bus classes have names that don't say what they mean. PathEvent carries a caption and a media URL. StartEvent means a saved item was added. CountEvent carries the position of a deleted item, not a count. AdClosedEvent fires when an ad loads. Subscribers are hard to read and easy to wire wrongly. Each event should be named after what it signals.

In MediaManager, four places post three events whose names are misleading. After a post is resolved, it posts PathEvent with the caption and the first tag as the media URL. After a saved post is stored, it posts StartEvent at both call sites. After a delete, it posts CountEvent with the removed position. A receiver reading getCount() would reasonably think it gets a list size. The comment on PhotoVideoFragment's handler says "zero items", yet the value is the deleted position. The real fix is renaming the classes and their fields, not adding comments. So I'm renaming these three to SourceReadyEvent, MediaAddedEvent and MediaDeletedEvent. The delete one exposes getPosition().

The renames spread beyond this file. I update BusEvents, InterstitialAdManager, which posts one of them, and every subscriber: PhotoVideoFragment, DownloadsFragment and ShowAnyActivity. The bus dispatches by parameter type, so a subscriber still typed to an old class would silently stop receiving events. I need to grep for every old name. Behaviour must not change. The position passed to MediaDeletedEvent is still the index removed from posts, and the position-0 check in PhotoVideoFragment is unchanged. A test should assert that deleting at index 0 while not downloading still triggers resetState. It should also check that adding media still reaches DownloadsFragment.